The NO_THREAD_ELEMENTS sentinel in the coroutine context code is built from a project-local ThreadSymbol type instead of the marker type that kotlinx.coroutines uses for its internal sentinels. It should use the library's own type, consistent with other sentinels in the project, so the code reads in the library's terms.

Today noThreadElements is declared as a ThreadSymbol from the symbols package, built with the name "NO_THREAD_ELEMENTS" and 9. The doc comment says restoreThreadContext matches this value by identity and does nothing when it gets it. So only the object's identity matters to that check, not its class. Switching its declared type and constructor to kotlinx.coroutines.internal.Symbol, with the same two arguments, keeps that behaviour as long as every caller compares against this one instance. Other sentinels such as REMOVED_TASK and CLOSED_EMPTY are moving to the same Symbol type, which backs this choice over keeping a separate project class.

I still need to check that nothing downcasts noThreadElements or uses it specifically as a ThreadSymbol. If nothing else uses ThreadSymbol, it can probably go. A test should pin down that restoring with noThreadElements is a no-op, and that countFn and the other functions that use the sentinel still give it back by identity.